The chart drawing helpers still lean on leftover wrapper calls on ChartResources (getDashWidth, getDashGap) and on a Paint.FontMetrics height extension in this file. The wanted outcome is that dashed-line setup reads dash sizes straight from the chart resources. Clearing out these indirections makes the helpers easier to follow and maintain.

Right now setLineType picks the stroke size as the larger of chartResources.getDashWidth(lineType) and getLineWidth(width), takes the gap from getDashGap(lineType), and builds a DashPathEffect from {on, off} with phase 0. I want to read the per-line-type values straight from the dashWidths and dashGaps maps with getValue. That keeps the math the same while dropping a layer of accessors. One edge case: getValue throws if a LineType has no entry. So I need to check that both maps cover every LineType, or that the old getters behaved the same way when a key was missing.

This file also holds the FontMetrics.height extension (bottom − top + leading). I'm dropping it here, so every caller has to be moved or checked first. Other helpers are being cleaned up in the same pass. For example, PromoHistogramView now calls createAntiAliasPaint directly and no longer goes through MiscHelpers. A test should pin down that the dash interval is {max(dash width, line width), gap} with phase 0 for each LineType.